The doc comment on similarObject in CapabilityCompare, and the comment beside its name check, describe only the missing-name and null-argument cases. They leave out that two different capabilityName values also make the pair not similar. Readers should get the full rule from the comments without having to trace the code.

similarObject returns false straight away for a null argument. It then reads capabilityName from both sides. When both names are present, it sets notSimilar if they are not equal. Otherwise it falls into the else branch, which the comment says treats one or both missing names as not similar. So the actual rule is that both names must be present and equal. The Javadoc lists only "either side lacks a name" and "argument is null" as false cases, and the inline comment only says a name is required on both sides. Someone reading just the comments could conclude that any two present names match. The code is right and the documentation is incomplete.

I am only changing comments. Both the Javadoc and the inline note should state that the names must be equal, not just present. The behaviour stays the same. The notes about exceptions being logged and leaving the verdict unchanged, and about both names missing, still hold and stay as they are. Any test should already pin down that two distinct non-null names give false, and equal names give true.